The settings screen's network calls each build a request body in a local variable called `u`. Toggling notifications, setting reminders, saving a mobile number, reporting an error and changing the password all do this. The single-letter name tells a reader nothing about what the object holds, and it repeats across five methods, which makes the code harder to scan and review. I want these request payloads named for what they are, so the code is easier to read. What gets sent to the server, and how the app behaves, must stay exactly as it is.

Five methods in SettingsFragment follow one pattern. Each shows the progress dialog, reads the user id from SharedPreference.getSH_Userid, and builds a Gson JsonObject named `u`. It fills that object with addProperty calls, passes it to a GroceryInterface method through a GroceryClient-created service, and enqueues the resulting Call<JsonArray>. The service methods are EnableDisableNotificationOfUser, ManageRemainderNotification, SaveMobileNumberForUser, ReportErrorFromApp and ChangePasswordFromApp. The only problem is readability. `u` could be a user, a URL, anything. At each call site, a reader has to work back to see that it is the request body.

I'll rename the local to `params` in all five places. That name says it is the set of parameters going to the endpoint, and it matches how the object is used. I considered names specific to each method, like `notificationRequest` or `passwordRequest`. But the methods are near-identical, and one shared name keeps them parallel and easy to compare. Pulling the building into a helper method would also be possible, but each method has different keys and types. That is a larger change than this task asks for, so I'll leave the structure alone.

The edit has to be purely mechanical. Every key string stays exactly as it is, including the casing quirks. The reminder request uses "UserId" while the others use "UserID". Its key is "minutes" in lowercase. The mobile-number request puts the `newpassword` variable under "MobileNumber". Any of these might look like something to tidy, but the backend presumably depends on the current keys. Renaming them would change what the server receives, so I'm not touching them. The same goes for the oddly named `remainderTYpe` and the "testReqyest" log tag. The Log.d call in the reminder method now logs `params.toString()`, which prints the same JSON as before.

I need to make sure no `u` reference survives in any of the five methods. That means the addProperty lines, the argument to the interface call, and the Log.d line. A leftover would fail to compile, because the variable no longer exists. I also need to make sure `params` doesn't shadow or clash with an existing field or variable of that name in these method scopes. If another local were already called `params`, the compiler would flag it. A field with that name would be shadowed silently, which is harmless here, but worth a quick look. The anonymous Callback classes don't refer to the request object, so nothing inside onResponse or onFailure changes.

No other file needs to change. GroceryInterface's method signatures take a JsonObject by parameter, and Java doesn't care about the caller's local variable name. Layouts, preferences and the client setup are untouched.

For verification, the key point is that the request body for each of the five endpoints is the same JSON as before. A test could mock the GroceryInterface service, trigger each settings action, and capture the JsonObject passed in. It should assert the exact key set and values: UserID and Type for the notification toggle; UserId, Type and minutes for reminders; UserID and MobileNumber for the mobile number; UserID, Subject and Description for error reports; and UserID, NewPassword and OldPassword for the password change. Beyond that, a clean build is the main check.